The withdrawal flow passes the withdrawal method around as bare numbers (0 for WeChat, 1 for bank card). The wallet screen, the withdrawal screen and the result screen each have to agree on what those numbers mean. Nothing enforces or documents that agreement. The method should be expressed with named values shared by all three screens, so a mismatch is easy to spot. The result screen also builds a Bundle that it never uses, and that dead code should go.

Right now WithdrawResultActivity reads the "withdrawalWay" extra with a default of 0. It switches on the literals 0 and 1 to pick the label "微信名称：" or "银行名称：". Any other value leaves the label the layout sets. WalletMainActivity calls WithdrawalActivity.start with a literal 1, and nothing in either place says that 1 means bank card. I'll reference the named constants WITHDRAWAL_WE_CHAT and WITHDRAWAL_BANK_CARD, which I'm introducing on WithdrawalActivity as part of this work since it owns the flow. I'll use them for the getIntExtra default, in the switch cases, and at the WalletMainActivity call site. For the switch to compile they have to be compile-time int constants. An enum would need Serializable extras, so I'm not using one. The values must stay 0 and 1, because anything already sending the raw numbers has to keep working. A missing extra still falls back to WeChat.

The start method builds a Bundle with money and nickname and never uses it, because the extras go straight onto the Intent. I'll delete it, along with the android.os.Bundle import. I'm also renaming showWithDrawalDialog to startWithdrawal, since it starts an activity rather than a dialog. A test should check that each constant gives the right label, that a missing extra gives the WeChat label, and that an unknown value keeps the layout default.